The request log records the wrong response body, or fails while reading it. The handler captures the response after handing it to the channel. By then Netty may already have sent and released the content. The log should reliably hold the status, headers and body text that the client actually received.

Right now the handler calls ctx.writeAndFlush(response), adding the keep-alive or close listener. Only after that does it build requestLogRecord.response from HttpResponse.fromFullHttpResponse(response). That method reads the status, copies the headers and decodes content() as UTF-8. Netty releases a FullHttpResponse's buffer once the write completes, and the write may finish on the event loop before the next line runs. So the later read can find a released ByteBuf, which probably throws an IllegalReferenceCountException or gives garbage. The outcome depends on timing.

The simplest fix is to capture the log record before writing, while the buffer is still ours. I'll add a comment saying why the order matters. Retaining the content or copying it would also work, but that adds reference-count bookkeeping for no gain. A null requestLogRecord still skips logging. A test should send a mock request and check that the logged response has the exact body and status the client saw.